In the menu activity there are three places that zip the user's download folder before sending it. Each builds a one-element String array holding that folder's path and passes it to ZipManager's zip method. The array is named "zz", which says nothing about what it holds. Anyone reading or changing the export code has to work out what it means every time. The local should have a descriptive name in all three places. Behaviour must stay exactly the same, including the zip path, the folder path, and the existing error printing.

All three blocks do the same thing. When the user folder exists, they build zippedPath pointing at "MyZip.zip" in the external downloads directory and wrap it in a File named source. They then put the path of the per-user folder (downloads directory + "/" + prefManager.getUserName() + "/") into a single-element array called zz. That array goes to zm.zip together with String.valueOf(source). IOExceptions are printed with the "zx" and "zxc" prefixes. One block uses this.getExternalFilesDir and the others call getExternalFilesDir unqualified, but they resolve the same way inside the activity.

The only problem is readability. "zz" gives no hint that it is the list of folders being zipped, so I'm renaming it to foldersToZip. That matches what ZipManager.zip takes as its first argument.

I could pull the three copies into one helper, which the duplication invites. But that would change structure and call paths, and this task is only about clarity. A pure local rename carries no behavioural risk. I'm keeping the scope to that, and I'm leaving the other names (source, zm, files) and the System.out messages as they are. Each declaration sits in its own block scope, so each rename has to cover both the declaration and its use in the zm.zip call. I need to check that foldersToZip doesn't shadow or clash with any other variable in those scopes. The surrounding lines suggest it won't, but I'll confirm before building.

Nothing outside this class refers to these locals, so no other code needs to change. The compiler will catch a missed use site. For testing, the existing export flow should still produce MyZip.zip containing the user's folder contents from each of the three entry points. There is no new logic to test, just confirmation that the produced archive is unchanged.